Merging two CampusMateLikeListReply messages puts the other message's list entries ahead of the receiver's own. Protobuf merge semantics append incoming repeated elements after existing ones, so the merged list should keep the receiver's entries first, then the merged-in message's entries.

Today protoMergeImpl, when plus is a CampusMateLikeListReply, copies the incoming message and sets list to it.list + this.list. The incoming entries therefore come first, and the comment above the function documents that order. That is the reverse of standard protobuf merging, where repeated fields from the merged-in message are appended after the current ones. Callers that merge a page of likes onto an existing reply probably see the new items prepended, and parsing a message split into concatenated chunks would reorder elements. unknownFields is already ordered this then it, so the list is the outlier.

The fix is to swap the operands to this.list + it.list and update the comment to match. I keep building the result from it.copy so the other fields still come from plus as before. Other generated messages with repeated fields probably share the same pattern and need a look. A test should merge two replies with distinct entries and assert the receiver's entries come first, and that merging with null returns the receiver unchanged.